The recommended-ad section no longer builds. The column layout's view IDs have been renamed to shorter names without the "recommendAd" prefix. The screen-width helper is now called on a Context rather than passed one. The ad UI model also no longer offers the web-view flag this code reads.

The section should compile against these and keep behaving as before: two columns sized from the screen width, cropped images, text, sponsor, banner and image shown or hidden per ad. The embedded web view should appear exactly when the ad carries a YouTube video.

Today `RecommendAdSection` builds one column per ad. It gets the screen width with `getScreenWidth(columns.context)` and sets each column to half the screen minus 12dp. It then sizes and crops `recommendAdImage`. In `bindRecommendAd` it fills `recommendAdDetailHtml`, `recommendAdNoImage` and `recommendSponsor` from a `RecommendUiModel` and toggles their visibility. It shows `recommendAdWebview` according to `uiModel.showWebView`, and for video ads it enables JavaScript and loads a YouTube iframe into that web view. All of those binding references now point at IDs that no longer exist, and the width helper has moved to a Context extension. The file fails to compile; nothing is wrong with its logic.

The fix is mostly mechanical. I map `recommendAdImage` to `image`, `recommendAdDetailHtml` to `detailHtml`, `recommendAdNoImage` to `noImage`, `recommendSponsor` to `sponsor` and `recommendAdWebview` to `webView`, and I call `columns.context.getScreenWidth()`. I could add a local wrapper that keeps the old call shape. That would only hide the migration the rest of the project is making; other screens are switching to receiver-style helpers such as `setClickableSpan` too. The one spot needing thought is the web-view flag. I bind its visibility to `uiModel.isYouTube`, which probably matches the condition under which the iframe gets loaded. The web view is then visible only when it has content. I still need to confirm that `isYouTube` carries the same meaning `showWebView` did, so no ad type changes visibility.

Everything else stays as written. The width arithmetic, `CENTER_CROP`, and the skip of `ImageGenerator.loadImage` when `linkImage` is empty are unchanged. So is the tag-based listener wiring. The layout `content_recommend_column` must actually expose the new IDs, and the XML needs a quick look to confirm that. Any other user of the old IDs or of `showWebView` needs the same update.

A test should inflate a column for each ad shape: with body text, without a link URL, banner-only, image, and YouTube. It should assert the visibility of `detailHtml`, `sponsor`, `noImage`, `image` and `webView`. It should check that the image keeps its computed height and crop, and that an empty `linkImage` leaves the image view alone.